In the specification panel's tree loading, the loop variable that walks over Specification objects is called `detail`. That is misleading, because the same code also handles real specification details. The variable should be named for what it holds, so readers don't confuse specifications with their details. Behaviour must stay exactly the same. The cell renderer has a similar misnaming to clean up.

The panel builds its tree from a root `EmptyNode` labelled "Détails des spécifications". For each entry in `lstSpec`, it wraps the entry in a `NodeElement<Specification>` and then calls `loadRecursvSpec` on its sub-specifications, followed by `loadTreeSpecDetails` on its `getSpecificationdetailsCollection()`. `loadRecursvSpec` repeats the same pattern over `lstEntitie`. In both loops the iteration variable is a `Specification` but is named `detail`. So a line like `detail.getSpecificationdetailsCollection()` reads as if a detail had its own details. That is exactly the confusion a maintainer hits next to `loadTreeSpecDetails`. I am renaming it to `spec` in both loops and leaving everything else alone: the order of the calls stays the same (children first, then details, as the existing comment says), and so do the null/empty guard in `loadRecursvSpec` and the node construction. I considered also renaming the methods or their parameters such as `lstEntitie`, but that grows the change past a local rename and could touch callers elsewhere, so those still need a separate look.

The renderer has the same problem. A variable called `emptyBorder` holds a line border built by `BorderFactory.createLineBorder`, so I am renaming it to `lineBorder` while keeping the colours, GRAY and lightGray, as they are. Because nothing changes at runtime, a test would only need to confirm that the tree structure and node order for nested specifications stay the same.